The detail-page history store breaks if the saved "records" preference holds text that is not a valid list of records: reading the history can then fail outright instead of recovering. Reading should tolerate such data and fall back to an empty history, and the store should use the project's shared JSON handling rather than its own parser.

Right now `DetailRecordStore` keeps a private static Gson and calls `GSON.fromJson` on `prefs.getString("records", "[]")`. Gson throws a `JsonParseException` subtype when the text is malformed or not a list, so `getRecords` throws. The existing `records == null` fallback only covers a literal JSON null or empty text. The shared helper in commonlib, whose `GsonUtils` is now just a subclass of `JsonUtils`, exists to return null for text that is not the requested type. Routing both `getRecords` and `save` through `JsonUtils` lets the null check cover bad data too. It also drops a duplicate Gson instance and makes reads and writes go through one serializer.

I need to confirm that `JsonUtils` offers `fromJson` taking a `Type` and not only a `Class`, because the generic `TypeToken<List<Record>>` depends on it. It probably also catches parse failures the way the old `GsonUtils.fromJson` did, but I should check that. I also need to confirm it has a `toJson`. The `TypeToken` import stays. Tests should pin down two things: a malformed "records" value makes `getRecords` return an empty list, and saved records read back unchanged.